The compose state holder is out of step with the recipient and draft-diff types it uses. It still reads a recipient's position through the old `id` property and a draft diff's bit mask through the old `flags` property, while those types probably now expose them only as `index` and `changes`. The holder should work against the current shape of those types, with no change in behaviour: removing a recipient, numbering newly added recipients, merging pending change masks, and deciding on body replacement and attachment syncing after a save should all work as before.

StateHolder touches two model types in a handful of places. In removeRecipient it filters the TO, CC or BCC list by comparing each ComposeRecipient's `id` with the given number. When adding recipients it takes the largest existing `id` (or -1 for an empty list) and numbers new entries upward from there. On the diff side, it ORs the incoming MessageDraftDiff's `flags` into pendingChangeMask when recording validation events. saveDraft merges the details' diff with any pending mask the same way, then tests bit 16 to decide whether the server body replaces the local one and bit 512 to decide on attachment sync. The sync is skipped when the body was replaced.

The problem is naming, not logic. The recipient's number is really its position within a list, and the diff holds a set of change bits, so those members probably now go by `index` and `changes`. This class is the consumer still using the old names. I want a pure rename at every access site: same filters, same max-plus-one numbering, same ORs, same bit numbers 16 and 512, same ordering of the bodyReplaced check before shouldSyncAttachments. I am keeping the removeRecipient parameter named `id` and the local `flags` variable in saveDraft. Renaming them would ripple into callers or add noise. The parameter simply now matches against `index`. The ComposeRecipient constructor is called positionally, so the add path needs no other change there.

I should still check that nothing else in the project reads those members under the old names, including tests and any mappers that build a ComposeRecipient or a MessageDraftDiff. Part of that is confirming whether the old names are gone or merely deprecated.

Tests should pin the behaviour across the rename. Removing a recipient by its index drops only that entry from the right list. Adding to a list with entries numbered 0 and 2 produces 3, 4 and so on, and an empty list starts at 0. A pending mask is ORed with the next saved diff rather than overwritten, and it is cleared after saveDraft. A merged diff with bit 16 and different content replaces the body and suppresses attachment sync even when bit 512 is set. Bit 512 alone triggers the sync.